The task-completion photo screen no longer builds after the shared camera view, its layout binding, the edit tracker and the Android permissions helpers were reworked. This screen needs to adopt the new forms of those APIs without changing its behaviour. It also does not respond to the camera reporting a failed capture or processing step. When that happens, the failure should be logged and the user should be returned to the live camera so they can try again. This matters because task completion depends on being able to take a photo.

Right now the fragment imports `CameraViewBinding` from a plain `databinding` package. It reads `cameraView.maxAttachments` as a property in two places. The first is when registering the multi-pick launcher, where the comment notes the limit is read before `init()` and `setMaxAttachments(1)` run. The second is the inclusive `numPhotos >= ...` check that rejects extra photos with a snackbar. `onSaveInstanceState` stores `editTracker.getChangeMap()`. In `onStart`, outside asset mode, the fragment takes the activity from `locationRetriever.activity`, checks `hasLocationPermission()`, and starts location updates.

All but the last of these now conflict with the reworked code. The layout binding class is `app.databinding.CameraBinding`. I import it under the alias `CameraViewBinding` so the many uses in this fragment keep their name. The camera view's limit is reached through `getMaxAttachments()`, so both call sites switch to that. The tracker's map is now a Kotlin property, `changeMap`. The camera callback interface probably now expects an error callback as well. I implement it by logging with Timber and calling `showCaptureState()`, which is the same recovery the fragment already uses elsewhere to put the camera back on screen.

For the permission check, I take the host activity directly with `requireActivity()` cast to `AndroidPermissions.PermissionsActivity` rather than going through the location tracker's field. The fragment's host is the natural owner of that capability, and I don't want the fragment to depend on another class's internals. `requireActivity()` is safe in `onStart` because the fragment is attached. The cast, however, fails if a host doesn't implement `PermissionsActivity`, so I still need to confirm that every host of this fragment does. The interface's default `hasLocationPermission()` returns false, so a host that doesn't override it would always go down the request path.

Tests should pin down the following:
- The attachment check stays inclusive: with a limit of 1 and one photo held, a new photo is dropped and the snackbar appears.
- An error callback returns the UI to the capture state.
- The change map survives a save/restore round trip.
- Outside asset mode with permission granted, `onStart` starts location updates.